Every Robolectric test class that needs the dealer backend repeats the same setup and teardown: start the backend before each test, stop it after, and in the inspection tests also set and clear the real-spinner-selection system property. This duplication is error-prone. Test classes should declare the backend once and get the same lifecycle. The session-expiry test should still be able to swap in a fresh server partway through a test.

Today each test class, AppointmentsTest among them, keeps a DealerBackend field, starts it with Start.startBackend() in a @Before method and stops it in an @After method. FullInspectionTest and CanadaInspectionTest also set "robolectric.useRealSpinnerSelection" to "true" before starting and clear it in teardown. The anExpiredSessionShowsSessionExpiredAndNoList test in AppointmentsTest stops the backend and reassigns the field with a new Start.startBackend() so the new server knows no session. That reassignment is the reason the field cannot simply be final. I want one JUnit rule, BackendRule, that owns the lifecycle. It takes a boolean for the spinner property, exposes restart() for the expired-session case, and exposes get() for tests that read the store, such as HubTest's dashboardViewFlag check. I prefer a rule over a shared base class because the test classes already use @RunWith, and a field rule composes without inheritance.

In AppointmentsTest the rule is constructed with false. The @Before, @After and DealerBackend imports go, and the test calls backend.restart() instead of stopping and restarting by hand. The rule still has to stop the server and clear the property even when a test fails, and it must stop the restarted instance, not the first one. The expired-session test should keep asserting that the errorSessionExpired dialog appears once the server has been restarted.